In the attribute editor fragment, two private methods have misleading names. The one that dims and re-highlights the tabs is called `saveForm`, and the one that rebuilds the product's attributes is called `resetTabs`. Give each a name that matches its job so the fragment can be read and maintained without confusion. Behaviour must not change.

As the code stands, `saveForm` saves nothing. It loops over `tabHost.getTabWidget()` children, drops each tab to 40% alpha with no indicator, and then highlights the current tab. It is called after the bottom bar is shown or hidden, probably on tab change. Meanwhile `resetTabs` is the method that rebuilds the attributes from the product's server JSON, and it is called after `loadProductDetails()`. The names look swapped or stale, and anyone reading the calls would guess wrong.

I'll give the tab-styling method the name `resetTabs`, which fits what it does. I'll name the attribute method `setupAttributes` instead of something like `saveForm`, which would suggest persistence. Both are private, so only the two call sites in this fragment need updating. The order has to be right so that each call still reaches the same body. No logic changes, so existing behaviour tests should pass unchanged. A quick check is that switching tabs still dims and highlights correctly and that attributes still load on start.